CleanActivity is out of step with the shared code. It still imports SerializableMap from the app's own bean package, even though the class now lives in the shared base module. It also does not reliably show loading toasts or clear loading views from its view model. Both should work again.

Right now CleanActivity imports SerializableMap from com.fenviren.dj.dalvivo_check_control.bean. Several other screens are moving to com.dalvivo.base.bean, so the class has probably moved there and the old import breaks. In observeViewModel, the observer handles the screen's view states: LoadingState shows a toast with getString(resId), and NoError hides any loading view. That observer is attached to whatever viewModel?.cancelJobs() returns. The name is unclear for a state source. It reads like something that stops work, and calling it while setting up observation could cancel running jobs as a side effect.

I'll point the import at the base package and observe viewModel?.state, the view model's actual state holder. I'll leave the when-branches unchanged. I still need to confirm that CleanViewModel exposes state as LiveData of the same view-state types, and that every remaining use of SerializableMap in this file resolves to the moved class. A test should check two things. Emitting LoadingState should show a toast with the resource string, and NoError should hide the loading view. Map extras passed into CleanActivity should still deserialize correctly.